On the step-program screen, rotating the device while the condition editor or the command editor is open loses that screen. The editor should stay open after a rotation so the user can keep editing and finish with Done, without starting over.

Only a UI test is in my hands here. It opens the idle step programs, goes into the condition editor, picks Date/Time, rotates, and checks that the editor is still there. After rotating, it must be able to pick Date/Time again, tap tv_done_action, and see tv_condition_val show "Date/Time ". The command side works the same way. It filters to None, opens a command item, rotates, then selects item 19 and program 2 and confirms with tv_done_action__edit_command. The screen should then read "Run Program 3". The cause probably sits in how the editor fragment or dialog is rebuilt after a configuration change: the editor state is dropped on recreation rather than restored. That fix goes in other files I still need to look at.

The test presses items again after the rotation instead of relying on the chosen item being kept. So it pins down that the editor itself survives and still works end to end. It does not pin down that the selection is kept. I make the test walk through to Done both times, so a restored editor that comes back broken (Done doing nothing, or writing a wrong value) also fails it. The 1000 ms waits after each rotate let the activity rebuild before the next click.